The EPG music list adapter can only be used safely if its song list is set before it is attached to the grid. If that step is missed, binding or counting items reads an unset list and fails. Its item views also come with layout parameters the grid cannot accept. The adapter should be created ready to use, with its songs and its item-click listener, and its rows should show in the grid at the configured item height.

Today `onBindViewHolder` and `getItemCount` both read `musicList`, and the comment there warns that it must be set before the adapter is attached. Nothing enforces that. The field is probably filled in some time after construction, so a caller that attaches first hits an unset list. I'll add a constructor that takes the list and the `MusicItemListener.OnItemClickListener` together. Every adapter then holds its data from the start, and the warning turns into a plain note that the list comes with the adapter. I prefer this to a null check in `getItemCount`, which would hide a wiring mistake behind an empty list. The other places that build this adapter still need a look so they use the new constructor.

In `onCreateViewHolder` each item view gets a `RecyclerView.LayoutParams` of full width by `AutoSizeUtils.mm2px(context, listParams.getItemHeight())`. The grid needs its own layout params type and cannot take a RecyclerView's. Plain `ViewGroup.LayoutParams` with the same width and height let the grid convert them itself, so the sizing carries over. `EpgMusicListView`'s no-arg constructor passes a null context to its super, so it also needs to take a real `Context`. A test should build the adapter with a small list and a listener, attach it to a real grid, and check that `getItemCount` matches the list. It should also check that created rows have the mm-converted item height and that binding a row shows the song's `getNameNorm()`.